The circular-avatar transformation and its siblings are written against an image-loading interface with unclear single-letter names (`P`, `a(Bitmap)`, `a()`). They should instead implement Picasso's public `Transformation` interface, so the code builds against the real library and is readable to maintainers.

`CircleTransformation` implements `e.d.a.P`. It overrides `a(Bitmap)` to crop the source into a circle, optionally with a border. It overrides `a()` to return the cache key "circle" + size + withBorder. Picasso's `Transformation` has the same two responsibilities, named `transform(Bitmap)` and `key()`. So I only swap the import and the interface, and rename both overrides. The drawing body and the key string stay exactly as they are, which keeps cache keys stable. I considered an adapter that bridges `P` to `Transformation`, but that would keep the unclear names alive for no gain.

The same rename applies to `ScaleWidthTransformation`. `ImgShowTransformation` extends it and overrides `a()`, so it must become `key()` too. Otherwise it would quietly inherit the parent's key and share cache entries; `@Override` will flag any I miss. Call sites in `Activity_BBS_reply`, `TopicAdapter2` and the tests need to move to `Picasso.with(...).load(...)`, `.transform(...)` and `.into(...)`. The test should pin down that the loaded bitmap's width equals the requested size for both circle and scale-width transformations.